The invitee message guide dialog closes when its button is tapped, but nothing checks that the screen which opened it is told that the user acknowledged it. A caller that sets itself as the target fragment with a request code relies on getting that answer back. The test for the guide should also confirm that the opener receives an OK result under the request code it used.

Right now the test hosts InviteeMessageGuideDialogFragment directly in a bare FragmentActivity, shows it, clicks the OK button and only asserts that the dialog stops showing. That checks dismissal but not that an answer is delivered. The guide probably reports back through the target fragment's onActivityResult, since that is the mechanism a DialogFragment opened with setTargetFragment uses. I still need to look at the fragment to be sure the OK click actually sends Activity.RESULT_OK to its target before dismissing. If it does not, the fragment needs changing as well as the test.

In the test I will add a small public static Fragment subclass to the host with commitNow, so it is attached before the guide is shown. I then set it as the guide's target with a distinctive request code, 7. Its onActivityResult records the resultCode only when the requestCode matches, and stores -2 otherwise. That way a wrong request code fails the test rather than passing quietly. The test should then assert that the dialog is no longer showing and that the recorded result equals Activity.RESULT_OK after the main looper idles. Because the default int value is 0, which is RESULT_CANCELED, a missing callback would also be caught.